Several string resource accessors in the core resources package build their one-item resource sets through a helper from okio rather than through the Kotlin standard library. That ties plain string lookups to an I/O library they have no real need for, so a change to okio or its removal could break resolution of otherwise unrelated strings. I want every single-item string resource in these accessors to be built with standard library collections only. Which strings resolve, and to which file, offset and size, must stay exactly as it is today.

The accessor here is a Function0 whose invoke switches on a byte id and returns a new StringResource on every call. Multi-item cases build an array of ResourceItem entries, one per language qualifier, and turn it into a set. Cases with only the unqualified default entry take a shortcut: they call Okio__OkioKt.setOf with a single ResourceItem whose qualifier set is EmptySet.INSTANCE, pointing into values/schema_strings.commonMain.cvr. Examples are 56229 with 78 bytes for schema_serial_mode_description, 54490 with 122 bytes for the balanced policy, and 55429 with 202 bytes for the public key description. The okio import serves only these calls.

So okio is used just to build a one-element set. Its presence looks incidental, since the method happens to have a matching signature. It still makes every single-item lookup load an okio class, and a StringResource is only a key, a name and a set of file slices. I would rather these accessors depend only on the Kotlin standard library and the compose resources types they already use.

The fix I'll make is to call kotlin.collections.SetsKt.setOf instead, with the same ResourceItem argument, and to import SetsKt instead of okio. I could also wrap the item in a one-element array and send it through the same path as the multi-item cases, because ArraysKt is already imported. That would add an array allocation and make the simple cases harder to read for no gain. Keeping each call a direct one-element setOf changes one symbol per site and leaves every id, key, path, offset and size exactly as it is, which matters because the comments stress that these byte positions are tightly packed and must not drift.

Edge cases are mostly about set semantics. The standard single-element setOf probably returns an immutable singleton. I expect callers only iterate the items or pick the best qualifier match, and do not mutate the set, but that still needs a look in the resource resolution code. Equality and hashing of the set rest on ResourceItem itself, so swapping the set factory should not change which item is chosen. Ids outside the known range still fall through to whatever default the switch has. That path is untouched.

The same pattern sits in sibling classes. String23_commonMainKt$$ExternalSyntheticLambda7 uses it in its one-item description cases, String11_commonMainKt$$ExternalSyntheticLambda9 uses it for pt_BR in strings.commonMain.cvr, and the new String20 accessor should use SetsKt from the start. I also need to search the whole package for any remaining Okio__OkioKt reference, because one missed site keeps the dependency alive. After that, I need to check whether anything else in the module still needs okio before the dependency itself can be dropped.

A test should invoke each single-item case touched here and assert three things: the key and id strings are unchanged, the items set has exactly one element, and that element has an empty qualifier set with the expected path, offset and size, for example 54207 and 282 for id 7. A second check should confirm that no class in the resources package references okio, so the dependency cannot slip back in through a later edit.